The dial pad screen has no test coverage, so regressions in its core flows go unnoticed. It also appears to be missing as a tab in the main screen's entry list. Add an end-to-end test for the dial pad covering these flows: pressing call with nothing entered, T9 contact search from keypad digits, the main bottom bar hiding while typing and coming back after a long-press clear, dialing a number through callback, saving an unknown caller from the history list as a contact, and opening the balance dialog and its recharge action.

The existing CallTest checks several call-related screens, such as the call log and callback, but none of its tests drive CallActivity. The main screen builds its tabs from the ENTRIES table in MainActivity. That table lists 通话记录, 通讯录 and 电话, but no dial-pad entry. So the dial pad probably cannot be reached as a tab, and nothing exercises its behaviour.

I will add {"拨号", CallActivity.class} at the top of ENTRIES so the dial pad sits alongside the other tabs. Then I will write one scenario test that goes through the screen the way a user would. The test first primes T9Service by querying contacts and waits until three contacts are loaded, so the search has data to match. It builds MainActivity before CallActivity because the dial pad hides and shows main_bottom_bar on the main activity. Without a live MainActivity, those visibility checks would have nothing to assert against.

The assertions follow the screen in order. Pressing bt_call with an empty field gives the toast "请输入拨打的电话号码". Tapping grid positions 4 and 3 types "5" and "4", and after the main looper idles, 李四 should be first in lv_call_contacts. While digits are present the bottom bar is GONE, and a long press on bt_delete clears the input and makes it VISIBLE again. Next I type "10086#", delete the trailing "#", and press call. I expect the started intent to target callback:10086, which confirms the delete removes one character.

The history list should then hold two rows. The new unknown number shows "未知\n10086 (1)\n". Its add-contact button opens a dialog, and saving it with the name 客服 should toast "添加成功" and write a fourth contact row with 客服/10086. Tapping tvAccount loads the balance asynchronously, so I wait until the latest dialog is a showing AlertDialog. Its text should start with the account, 余额 and 金币 lines. btnRecharge should start RechargeActivity.

This touches more shared state than the other tests. AppTest keeps a list of classes whose static state it resets between tests. The call flow probably goes through CallBackCache and PhoneReceiver, which likely hold statics, so both need to go on that list. Otherwise state from one test could leak into the next and make the history count or the started intent flaky. I also need imports for CallActivity, MainActivity and RechargeActivity.